Several MV player fragments (PadMvFragment, FseMvFragment, MvFragment) each keep their own copy of the same logic. It observes LiveData forever and removes those observers when the view is destroyed. The copies are easy to let drift apart, and every new fragment has to repeat them. I want this behaviour available from the shared base fragment so that every screen gets the same cleanup without copying it.

Right now PadMvFragment holds a private list of removal runnables and a private generic helper. The helper calls observeForever and queues a removeObserver for later. Its onDestroyView runs and clears that list after calling super.onDestroyView() and unregisterObservers(). FseMvFragment has the same copy, and MvFragment has its own list under a different helper name, observeForeverTracked. The base class is the natural owner. It already tears down other view-scoped things in onDestroyView, such as backPressedCallback, so I'll put the list and a protected observeForeverUntilDestroyView there. Its loop runs the removals before super.onDestroyView(). I'll type the observer as Observer<? super T> so existing lambdas still fit.

In PadMvFragment the local list, the helper, the removal loop in onDestroyView and the now-unused imports (LiveData, Observer, ArrayList, List) all go. Calls to the helper now resolve to the inherited protected method. The same cleanup is needed in FseMvFragment and MvFragment, where observeForeverTracked call sites switch to the inherited method.

One thing to check is that each subclass onDestroyView still calls super. Otherwise observers would leak. A test should open and close the view more than once and confirm the forever observers are gone after each close, so callbacks don't pile up.